The `handleMessage` override in `StrangerSessionActivity` names its parameter `arg0`. The name says nothing and makes the RELOAD and UPDATE branches harder to read. Give it a descriptive name so the handler is clearer to maintain. Behavior must not change.

The `Handler.Callback` implementation takes a `Message` called `arg0`. It switches on `arg0.what`. In the RELOAD case it reads a `Boolean` delay flag from `arg0.obj` under `lock`. In the UPDATE case it checks `arg0.obj` for null and otherwise casts it to a list of `MessageContent`. The generic name makes these reads harder to follow than they should be. I'm renaming the parameter to `msg`, the usual Android convention, and updating each use inside the method. The name is local to the method, so nothing that calls it is affected.

I considered other cleanups here, such as adding a typed-cast helper or restructuring the switch. I'm keeping this change to the rename only so that behavior cannot drift. The only risk is missing a reference, and the compiler will catch any leftover `arg0`. No new test is needed beyond the existing tests still passing. No other files change along with this one.